The toString helpers for these response and stats models are split across MiscUtils, TextUtil and HashUtils, so one method often calls into several classes. The goal is one helper home for all of them. Empty-list defaults should use the standard Kotlin empty list rather than project-specific placeholder constants.

In StreakStats, toString builds its prefix with MiscUtils.newBuilder5, while the rest of the method already goes through HashUtils.appendFourValues and HashUtils.appendListAndString. The no-argument constructor, which Gson relies on for missing fields, sets last14Days to EmptyValues.LIST. Other models show the same mix. WalletData and LessonInfo pull helpers from MiscUtils or TextUtil next to HashUtils, and WalletData already uses CollectionsKt.emptyList() for chests but a separate EmptyStatsMarker.EMPTY for shop. I am moving every call site to HashUtils and switching empty defaults to CollectionsKt.emptyList(). That covers the StreakStats constructor, which means importing kotlin.collections.CollectionsKt. I prefer this to keeping the separate placeholder constants, because the empty list is immutable and shared.

HashUtils still needs a look. It has to provide every overload the callers use, including newBuilder5, newBuilder5Strings, appendFourStrings, appendAll and appendAllToBuilder. appendFourValues is called with the builder as the first argument in some files and as the last argument in others, so both forms must exist. The toString output has to stay byte-for-byte identical. A test should build a default StreakStats and compare its toString against the exact "StParentData(...)" text, including last14Days=[] for the empty default.